buildAudioSettings fails with a bare NullPointerException when audio source, capture or encode sample rate, channel count or audio format is unset. It should throw IllegalStateException naming every missing property, like the other builders do, so callers see what to supply.

Right now buildAudioSettings reads the five values as boxed Integers and hands them to the AudioSettingsValues constructor. Before that it checks `missingFields`, but nothing adds to that string for these properties, so the check never fires. The comment says it plainly: a null field throws NullPointerException when it is unboxed for the later range comparisons. So a caller who forgets a field gets an unhelpful crash instead of the "Missing required properties:" message the other builders give. I'll add a null check for each of the five values before the isEmpty test, appending a space-prefixed name in declaration order. I'll also drop the comment, because the unboxing can no longer see null.

The non-positive and -1 validation after that stays as it is. It now only runs on non-null values. Some of the checks use Strings.join instead of +=, so I need to confirm that it produces the same single-space separation. A test should pin the exact message for a partial case. For example, with only captureSampleRate and channelCount null, the result should be "Missing required properties: captureSampleRate channelCount". That checks the order, the spacing, and that the present fields are not listed.